The request codes that tie each HTTP call to its `onNext`/`onError` handling are bare integers like 60023, 60024, 10014 and 20006. They are copied by hand between the place that sends a request and the place that matches the reply, across many activities. A typo in one spot silently breaks the handling. The codes should live in one named, shared place so each use says what it means and stays in step.

In the settings screen, `getAppVersion` is called with 60024 when the screen starts and with 60023 from `getVersion()`. `onNext` then branches on those same literals. The 60023 path goes through `handleHttpData` and `handleVersion`, which can open the update dialog. The 60024 path only sets the `tv_app` label. The two numbers carry that whole difference, and nothing enforces that sender and receiver agree. Other activities work the same way: 10019 for message counts, 10014 and 10015 for the message list and read, 20006 for auth, 20008 and 100001 for feedback, 80001 for the guide. I'll add shared named constants in a `RequestAction` holder under `tags` and replace every literal, on both the call side and the match side. That way each pair refers to one name.

Per-activity constants would be smaller, but they keep the numbers scattered. Codes should probably stay distinct across screens, and one shared holder makes that visible. An enum doesn't fit, because `HTTPHelper` and `onNext` take an `int` requestCode. Plain `static final int` values keep the signatures as they are and still work in `==` comparisons.

Each constant must keep its old value. The server never sees these codes, but any code still using a raw literal would stop matching. I still need to check the rest of the project for leftover literals. A test should pin down that `APP_VERSION` and `APP_VERSION_NORMAL` stay distinct and still route to the dialog path and the label-only path respectively.